PinyinConverter.toPinyin reaches pinyin4j through unclear one-letter names: a format class `b`, setters `a`, constants `a.b` and `c.b`, and a helper `c.a`. It is hard to tell what case and tone settings the conversion uses, and the code is fragile if the library's real API is what is on the classpath. It should use pinyin4j's public, named API and keep the same output: lowercase pinyin without tones.

Today toPinyin walks the characters of the input. Any char above 128 goes to pinyin4j and the first reading is appended. Everything else stays as it is. A BadHanyuPinyinOutputFormatCombination is caught and its stack trace printed. The format object and the lookup go through fully qualified, single-letter names like `net.sourceforge.pinyin4j.format.b` and `net.sourceforge.pinyin4j.c.a`, so nobody can see which case or tone option is picked. Only the exception class is imported by its real name. I'm inferring that `a.b` means lowercase and `c.b` means no tone, from how the method is used. That is the behaviour I'll pin down explicitly, with HanyuPinyinOutputFormat, setCaseType(LOWERCASE), setToneType(WITHOUT_TONE) and PinyinHelper.toHanyuPinyinStringArray, all imported normally.

The loop, the >128 check and the exception handling stay the same. One edge case is not touched: if toHanyuPinyinStringArray returns null for a non-Han char such as full-width punctuation, then pinyinStr[0] throws. I'll note it, but it is out of scope here. Other call sites that use the same library should probably get a look too. A test should check that a short Chinese city name comes out as concatenated lowercase toneless pinyin and that ASCII passes through unchanged.